The settings list on the home screen offers only Profile and Security. The Terms & Conditions, Privacy Policy and Data Policy pages cannot be reached from it, so a user who is already logged in has no way to reread them. Add these three pages to the list, each opening its own page, for every user whatever their role.

The list is built from two parallel arrays in ProfileSetupFragment: nameArray holds the labels and drawableArray holds icon string resources. The adapter's click handler then branches on Application.loginInfo.getcreatedBy() being "admin", which decides where Profile and Security lead. To add the policy pages, I extend both arrays in step so positions 2, 3 and 4 carry the new labels, each with the R.string.ic_INFO icon. If the arrays fall out of step, the wrong icon shows or the adapter runs off the end.

In onClick I check the position first and map 2, 3 and 4 to FragmentTermsCondition, FragmentPrivacyPolicy and FragmentDataPolicy. I replace R.id.frame_dashboard with that page and return before the role check. This keeps the policy pages the same for admins and users and leaves the existing Profile/Security paths untouched. A test should tap each new row from both an admin and a non-admin session and check the right policy page appears. It should also check that Profile and Security still behave as before.